The domain show and EPG models use inconsistent property names: imageUrlHome, imageUrlLogo, channelLogoImageUrl, and a nextBroadcastingTimes list. These read awkwardly and confuse callers. The names should follow one scheme, with the qualifier before "ImageUrl" or "Url", so the models are easier to read and use.

ApiShowMapperImpl turns apiShowData into the domain show model. It builds an Epg for each channel's next broadcast from its startTime and endTime and attaches the channel logo URL. It then fills the show's image URLs, its epgs list and its videoAppLinks. The Epg model now names its logo field channelLogoUrl. The show model's fields should become homeImageUrl, logoImageUrl, channelImageUrl, detailImageUrl and broadcastingTimes. The mapper uses named arguments, so it has to switch to the new names. I'm keeping the mapper's local variables as they are, because only the model's public names matter to callers.

This is a pure rename with no change in behaviour. The model classes, the UI code that reads these fields, and any tests or fixtures that build these models probably all need the same rename, and I still need to check them. A mapper test should confirm that each source URL lands in the matching renamed field, especially that home and detail images are not swapped, and that each Epg keeps its times and logo.